The camera screen's view binding still types its tab strip as FotorSegmentTabLayout. The tabLayout view has moved to DiscoverTabLayout, so the binding no longer matches the view it binds. A mismatch like this probably fails to compile or fails the cast at runtime when the camera activity inflates. The camera binding should expose tabLayout as DiscoverTabLayout so that the screen opens and callers get the right tab API.

ActivityCamera2Binding imports FotorSegmentTabLayout from the fotorsdk widget package and uses that type in three places. It declares the public tabLayout field with it, takes it as a constructor parameter, and casts to it when bind() looks up R.id.tabLayout with ViewBindings.findChildViewById. The bind() flow stays as it is, including the null check that breaks to missingId. Only the type changes. The swap has to reach all three spots together with the import, or the class will not compile. I keep it to a one-for-one swap of the type rather than touching the lookup or adding a fallback, because the binding mirrors the layout and the layout's tabLayout probably now declares DiscoverTabLayout.

I still need to check the camera layout XML for R.id.tabLayout and confirm that it uses DiscoverTabLayout. I also need to check every caller of binding.tabLayout in the camera activity. Any call that relies on a FotorSegmentTabLayout-only method, such as a tab-select listener or a setter for titles, needs checking against DiscoverTabLayout's API and updating to match. Other bindings or code that still use FotorSegmentTabLayout are out of scope for this class. A test should inflate the camera layout, call bind(), and assert that tabLayout is non-null and is a DiscoverTabLayout, with no missing-id exception.